When a learner opens a curriculum, its list of entries cannot be shown. The adapter behind the list still has unfinished bodies for creating rows, counting them, binding them and locking content, so the screen fails instead of listing anything. Each entry should appear as a row with its name and a friendly type. A tap on an unlocked entry should open that content. Entries that are locked should read as locked, look dimmed and not open. When the learner is not enrolled in the curriculum, every entry should be locked, so content can't be reached before enrolling.

The curriculum adapter takes a list of catalogue items, a parallel list of entries and the hosting activity. Its row count, view holder creation, binding and lockContent all end in TODO, so any RecyclerView that uses it throws as soon as it asks for a count. The ViewHolder is empty, which means nothing in a row can be addressed yet. The sibling adapters for event sessions, comments and attachments are being filled in alongside it, and I want this one to follow the same shape: inflate a row layout, keep typed TextView fields in the holder, and bind from the list by position.

For rows I'll reuse R.layout.item_list_row and read item_name_txt and item_type_txt. The count comes from items.size. I'm assuming items[i] corresponds to entries[i], and I'll state that in a class comment. Locking happens at two levels. An item can carry its own locked flag, and the whole curriculum can be locked when the learner isn't enrolled. lockContent is the call for the second case, so a private contentLocked flag plus notifyDataSetChanged is enough. Recomputing the lock inside each bind means rows already on screen update as well. Rebuilding or filtering the lists to handle locking would make no sense, because locked entries still need to be shown.

A locked row shows R.string.locked, runs through activity.translateView like the other translated labels, and is drawn at half alpha. Unlocked rows show friendlyType at full alpha. The alpha and the click listener have to be set on every bind, because views are recycled and a locked row's state must not leak into an unlocked one. A tap on an unlocked row calls controller.viewContent(item, false) on the activity cast to HomeActivity. That cast assumes the adapter only ever lives inside HomeActivity, which is probably true but still needs a check at the call sites.

A test should check four things. The count matches items. A row for an item with locked set reads as locked, is dimmed, and does nothing on tap. Once lockContent has been called, every row behaves as locked. An unlocked row opens its item through the controller.